In the payment list fragment, some parameter and local names say nothing about what they hold. The ad-list parser takes a boolean called "flag", and the page-count formatter uses a boolean called "ten". Readers have to work out their meaning from the surrounding code. Rename them to say what they mean, with no change in behaviour.

Right now parseADList(String resData, boolean flag) writes resData to SpUtils under PAYMENT_CAROUSEL_LIST_KEY only when flag is true. Its Javadoc already explains that this is true only for network data, so replaying cached JSON never writes it back. The neighbouring parseServiceList already calls its equivalent parameter "save", so I'm using that name here too. That keeps the two parsers consistent, and I'll update the Javadoc to match. In setTotalPageTitleSize, "ten" is actually set when size < 10. The name reads as the opposite of its meaning, so "belowTen" fits the condition and the comment about the leading zero.

This is purely a rename. The conditions, the "0" prefix and the stored key stay exactly as they are. Because only local or parameter names change, callers of parseADList are unaffected. Other fragments are getting similar cleanups, but this file needs nothing beyond these names. A test should check that the title for 6 is "06" and for 12 is "12", that network parsing saves resData under PAYMENT_CAROUSEL_LIST_KEY, and that parsing the cache does not write it back.